Callers that get the current tab from the scope or editor have to cast it to SimulationView before they can use it to pick a wave configuration. The cast is noise and can fail at runtime. The current tab should come back already typed as a simulation view.

Right now ShowInWaveWindowAction passes scope.getCurrentTab() to MenuBuilder.selectWaveConfig through an explicit SimulationView cast. AddToWaveformAction casts ec.getCurrentTab() the same way. The accessor's declared return type is probably broader than what callers need, so each caller downcasts and trusts that the tab really is a simulation view. I am making getCurrentTab() return SimulationView in its declaring class, which lets every caller drop the cast. The alternative is a helper that casts. That would only move the same unchecked assumption somewhere else.

This change does nothing to the listener handling around the call. The WAVEFORM_UPDATE_WAVEFORM listener is still added before selectWaveConfig and removed after selectWaveformObjectAt. Other callers of getCurrentTab() still need a look. Some may depend on the broader type or have casts that become redundant. A test should confirm that both actions still select the wave config for the current simulation tab.